The group join-request storage and handling code uses bare numbers for request states (1 for a pending request, 2 for one that has been dealt with) and for the group action code (4). The meaning of these magic numbers is unclear, and they could drift out of step between the database queries and the network handling. Each state and action should be referred to by a named, shared value.

Right now `selectAllCount` counts rows where `ctype` is the literal 1. Elsewhere `GroupLogic` sets a new incoming request's type to 1 with only a Chinese comment saying it is unhandled. `deleteAllHaveDone` deletes rows where `ctype` is 2. `GroupLogic.putData` also returns early unless the action equals 4. Nothing ties these numbers together. A reader has to guess that 1 means "request" and 2 means "handled/added", and if one side changes the other silently breaks.

I'll add the import for `GroupRequestIntoResultType` and use `GRIRT_Request` and `GRIRT_Add` in both SQL format calls. In `GroupLogic` I'll use the same `GRIRT_Request` and use `CMD.Action_Group` in place of 4. I'm using the shared type rather than private constants in this class, because `GroupLogic` already builds `GroupRequestInto` and needs the same values.

One detail matters. The values go through `String.format` with `%s` and are quoted in the SQL, so whatever the constant prints must stay the same text as the digit it replaces, "1" or "2". That holds if they are int constants. If it were an enum, `toString` would break the queries. I need to check that the constants hold exactly 1 and 2, and that `CMD.Action_Group` is 4. A test should insert rows of both types and confirm the count only covers pending requests and the delete removes only handled ones.